The knight dagger backstab procedure reads differently from the other weapon procedures, such as the low and mid dagger backstabs. It uses one-off pattern-variable names like _mobTgt and _lvHealth, and it carries redundant casts on the config flag, the health expression and the effect arguments. I want it to follow the same clean style as its siblings, so the weapon procedures can be compared and maintained side by side. Gameplay must not change at all.

Right now the procedure checks whether the victim, if it is a Mob, is targeting the attacker via m_5448_, and whether DAGGERDISABLE reads true. If the victim is not targeting the attacker and the flag is on, then after 2 ticks it takes 3 off the target's health (read at that later moment) and applies f_19597_ for 30 ticks at amplifier 100, with both booleans false. Separately, when m_21230_ is not above 0, it takes 1 more off after 3 ticks. All of that stays as it is. The only problem is noise. The (boolean) cast is redundant because the flag is already used bare in the sibling files. The (float) cast around the health arithmetic is probably redundant too, since m_21223_ likely returns a float and float minus an int stays a float. The (int) and parenthesised literals in the MobEffectInstance constructor add nothing.

I am renaming the pattern variables to _mobEnt and _livEnt, which the neighbouring procedures use. I have to make sure reusing _livEnt inside the lambda does not clash with the outer _livEnt in the m_21230_ check. It should be fine, because a pattern variable bound in a ternary condition is only in scope within that expression. KnightLifeStealProcedure keeps its float cast because it subtracts 2.5, a double. This file has no such case, so every cast here can go.

A test should confirm that behaviour is unchanged. Backstab on a non-targeting victim with the flag on should still take 3 off at tick 2 and apply the 30/100 effect. The 1-point drop at tick 3 should still happen when m_21230_ is 0.